The assisted service's "know more" page is tested only loosely. Today the test checks the title and the first heading's text, then clicks the Get-in-touch button by its id. Nothing checks that the coloured head band actually shows the assisted-services colour, or that the headings and the "I am interested" button can be read against what is drawn behind them. A user who can't read the button can't send the interest. The test should pin down readability and reach the button the way a user would.

The test assistedServiceKnowMoreShowsItsPageAndSendsItsInterest opens ServicesKnowmore from the assisted subscribe button and checks the action bar title and the tvHead1 text. It then calls performClick on btnGetTouch. A click on a view found by id passes even if the label is invisible, so the test shows the wiring works but not that the page is usable.

I will run the test under native graphics so pixels are actually rendered. I will sample the layHead band with Shown.drawnAt at its right edge and mid-height, which is probably beside the words rather than on them, and compare that pixel with the assisted_services_bg colour. The registration and partner preference tests do the same kind of check on the picker's CANCEL and SET buttons. Next, tvHead1 and tvHead2 must each reach a contrast of at least 4.5 against the sampled band, using ColorUtils.calculateContrast. For "I am interested" I will find the button by its string, i_am_intersted, with its spelling as in the resources, so I know the user sees that word. I will sample two pixels from its top at mid-width, probably clear of the glyphs, and check contrast there too.

The button is then pressed by its text through Shown.press rather than by id. The existing assertions on BRANDINTERESTS and brand "171" stay the same. Sampling points are a heuristic: if the band layout changes so that text reaches the edge, the sample will need moving.